The binding class for the incoming file row in chat is hard to read and maintain. It imports the id and layout classes through nested-class names and refers to opaque ids such as da, ea and Wj and a layout named Q. Its fields are called firstTextView and secondTextView, which say nothing about what they hold. Callers cannot tell which field is the file name and which is the time. The class should use the project's R class with descriptive resource names, and its fields should say what they show. Inflate and bind must behave exactly as they do today.

Today ChatListItemIncomeFileBinding imports ru.talvira.app.R$id and R$layout and reads ids like R$id.da, R$id.ea and R$id.Wj. It inflates R$layout.Q. bind looks up an ImageView and then two TextViews in that order and stops at the first miss, with id holding the failing id. It then casts the root to LinearLayout. The two text fields are exposed as firstTextView and secondTextView. The short ids are unclear. The only hint to their meaning is the comment saying Wj is shared with ChatListItemIncomeMessageBinding, which is the message row's time view. That makes the second text view the timestamp and the first the file name.

I'm switching to a single import of ru.talvira.app.R and using R.id.file_image, R.id.file_name_text, R.id.time_text and R.layout.chat_list_item_income_file. The fields and constructor parameters become nameText and timeText, in line with the message binding, which is moving to messageText and timeText. Another option would be a thin alias layer over the old fields, but that keeps the meaningless names alive. Renaming the fields directly is clearer, and every caller has to be updated anyway.

The lookup order stays image, name, time. id is still updated before each findChildViewById, so the failure path reports the same view it did before. The LinearLayout cast and the attachToParent handling in inflate stay as they are. The comment about the shared time id is reworded to name time_text. The main risk is the resource names themselves. file_image, file_name_text, time_text and chat_list_item_income_file must exist in the layout XML and resolve to the views the old ids pointed at. time_text has to be the same id the message and outgoing bindings use. I still need to check the layout file to confirm this.

Everything that read firstTextView or secondTextView on this binding, probably the chat adapter's incoming-file view holder, must be changed to nameText and timeText. A test should inflate the layout and check three things: that bind returns non-null imageView, nameText and timeText, and that nameText and timeText are distinct views carrying file_name_text and time_text. It should also check that a root missing any one child throws NullPointerException naming that child's resource.